How the reader handles an issue file with a malformed numeric value, such as a non-number in an object's x coordinate, is not covered by any test. The behaviour should be pinned down: parsing stops there, earlier articles stay usable, and later ones are absent.

The reader already opens issues written through writeIssue, and the rest of ReaderTest checks navigation rather than parsing failures. No parser code changes here, so I am documenting the current behaviour rather than changing it. I will still confirm in the parser that a bad number really ends the parse quietly rather than throwing out of open. I build three near-identical articles from one format string, varying only the id and the x value: a valid decimal, the word "wide", and a plain zero. That places the broken value in the middle.

The test asserts that getArticleCount is 2 and that getArticleIndex(3) returns -1. So the article containing the bad value is probably registered before its objects fail. More importantly, nothing after the failure point leaks in, even though the third article's value is valid. Using a valid decimal for the first article also keeps fractional input from being mistaken for the fault.